PointMaterial, a message type with a url and a material source, cannot yet be decoded from the wire or merged with another instance the way the other generated messages can. It needs both, keeping default values for absent fields and preserving unknown fields.

PointMaterial is a public data class with `url`, `materialSource` and `unknownFields`. Its companion probably delegates decoding to a `decodeWithImpl`, and its merge to a `protoMergeImpl`, as in BizJumpLinkParam and AddContractReq, but PointMaterial has neither function. I add both in the same style as the sibling messages so generated code stays uniform. Decoding starts from proto defaults, an empty string and 0. It reads field 1 as the String url and field 2 as the Int materialSource through `u.readMessage(this)`. Any other field number falls into the unknown fields that `readMessage` returns.

For merging, PointMaterial has only scalar fields, so there are no nested messages or repeated lists to combine. A non-null PointMaterial `plus` is copied, with the two sets of unknown fields concatenated. A null or differently typed `plus` returns `this` unchanged. Tests should cover round-trip decoding, defaults when fields are absent, and unknown fields that survive both decoding and merging.